Today there is no shared way to find out which build of a component is actually running. We want the log to be able to record chosen manifest details, such as version or build entries, of the jar that a given class was loaded from. Then support can tell exactly what code produced a log.

The utility class has helpers for formatting durations and resolving the host name. It has nothing that reads a jar's manifest, so each caller that wants to log version details would have to work out the jar location itself. I'll add one static helper. It takes a class name and a list of manifest attribute names and returns a map of the main attributes that are present. A map lets the caller log whatever subset it wants without parsing again.

There are edge cases. When the class has no code source, or its location doesn't end in ".jar" (for example a classes directory), I return an empty map instead of failing. A jar without a manifest, or missing one of the attributes, just leaves those entries out. A null list is tolerated through safeIterable. The JarFile is closed with try-with-resources. ClassNotFoundException and I/O failures still propagate, so callers probably need a catch so that logging never breaks a connector. A test should cover a class in a jar with a known manifest, a class in a directory giving an empty map, and an absent attribute being omitted.